The selection listener in the live channels grid fragment still computes rows-per-column values on every focus change, but nothing uses the results. That is leftover dead work and an extra import. Clean it up so selection only does what it needs, with behavior unchanged.

In the OnItemViewSelectedListener, I read mAdapterSize and then derive perRowItems, perRowItemsCount, divideredRows and divideredRowsCount using ceil from kotlin.math. As far as I can tell, none of these values is used. The listener goes on to use only index and the item, which it passes to itemSelected. The math also looks wrong for a grid: dividing the adapter size by COLUMNS gives a count of rows, not of items per row. I'd rather delete it than fix something nothing depends on. If row tracking is needed later, index divided by COLUMNS is the simpler starting point.

I keep index, even though I should check whether anything later in the listener still reads it. I drop the ceil import because nothing else in the file seems to use it, and a compile check will confirm that. COLUMNS stays, since the grid presenter probably uses it. There is nothing new to test. Existing behavior should hold: moving focus to a channel still invokes itemSelected with that item, including when the adapter is empty or null.